When a recipe is saved with a newly chosen picture, nothing carries the picture itself. The image choice is only one of "keep", "remove" or "a new one already uploaded to some url", so the picture's bytes never reach a step that uploads them before the save. Saving a recipe with a new picture should upload that picture first and then store the address the upload returns. Keeping or removing the stored picture should behave as it does today.

Today RecipeSaveTask takes a recipeType of type ImageAction. It picks the image with a when over ImageUnchanged (previous?.imageUrl), ImageRemoved (null) and ImageSelected (the passed imageUrl). When writing the JSON, it sends an empty string for imageUrl when the image was removed, and otherwise the chosen image or JSONObject.NULL. ImageSelected has no fields at all, so a new picture cannot travel with the request. The upload has to happen before the save, from the picture's bytes. I'm replacing ImageAction with a sealed ImagePayload that holds Unchanged, Removed and a Bytes case carrying the ByteArray. A repository-side uploadImage can then take exactly the Bytes case and return the stored url, and that url comes into the save as imageUrl.

In this file the change is mechanical. The when now matches ImagePayload.Unchanged, ImagePayload.Removed and is ImagePayload.Bytes, the Removed check becomes recipeType == ImagePayload.Removed, and the comment is updated. The save itself still does not upload. It trusts the imageUrl it is given, so a Bytes choice with a null imageUrl would store no image. Other code that builds RecipeOptions also needs updating, such as the reorder save in the recipe view, which should pass ImagePayload.Unchanged. A test should check three things: Unchanged keeps the previous url, Removed sends "", and Bytes stores the passed url.